Across the UI and client code, values read from generically typed maps, iterators and lookups are still cast to the type they already have. These redundant casts clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In RunJobsUI, the code looking up a partition override casts the result of this.partitionMap.get(key) to Map<String, Object>. That assignment compiles without a cast, so the map's declared value type probably already is Map<String, Object>. The same holds for the ComparePair returned by comparePairManager.findBasicById. Neither cast changes the runtime result. Both are leftovers from untyped collection code, and the warnings they cause bury the ones that matter. The same pattern runs through other classes, such as ConfigItem, TaskFilter, OracleConnectionImpl and ColumnMappingUI, so I am cleaning it up everywhere rather than in one file.

The only alternative is suppressing the warnings, and that hides the noise instead of removing it. What I must check is that each declared type really matches the old cast. If a manager method or map still returns a raw or broader type, dropping the cast breaks compilation. A clean compile therefore confirms the work, and existing tests should pass unchanged because behaviour is identical.